The particle falling tween is started with a bare numeric tween type, 3. A comment is needed to explain that 3 means the accessor's XY-position type. If the accessor's numbering changes, the number silently breaks. The tween should refer to the accessor's named position type so the code reads correctly on its own.

Right now ParticleData starts its tween with Tween.to(this, 3, finish_time). The type argument is the literal 3, and a comment explains that 3 is ParticleDataAccessor.POSITION_XY, the only type that accessor handles. The path targets (xVal3, -bounds.height) through two waypoints, so the particle ends fully below the bottom edge. The magic number ties this call to the accessor's internal numbering without the compiler noticing. The same habit shows up elsewhere in the project, such as bare 1 and 3 in the screen tweens and bare power codes 36 to 42, and those are being replaced with named constants in the same effort.

I'll pass ParticleDataAccessor.POSITION_XY directly. I'll shorten the comment so it only notes that this is the accessor's sole type and where the path ends. The value should be the same 3 the comment names, so behaviour shouldn't change. The target, waypoints, duration and manager stay as they are. A test can check that the tween targets the XY position and ends at y = -bounds.height.